The subject comparison and chart screens need several small display helpers that the reader's helper class does not yet offer, so they cannot draw their content. Each subject in a chart should get a distinct colour that repeats predictably. The six known subject categories should show their translated names, while any other category shows as it is. Verse ranges should read as "start–end", or as one number when both ends match, in the reader's digits. A wrapped verse reference should get the same label as a plain one.

Today dx4 has the Arabic-UI check and I0, which labels a VerseRef2 through ObjectUtils.verseLabel. The screens that chart subjects need four more things from this class: a colour per subject index, a localized category name, a formatted verse range, and a label for a VerseRef, which wraps a VerseRef2 in its ref field. I am adding these as small static functions next to I0 so callers keep one entry point.

For colours I use a fixed palette of six packed ARGB values and build the colour with ColorKt.Color. I index it with Math.floorMod so that indices past the end wrap around and a negative index does not throw. The composer and label parameters are unused for now. For categories I switch over the six keys, eschatological through theological, and resolve each to its string resource through the application. The resource ids still need checking against the strings SwitchLambda uses for the same categories. Any other key is returned unchanged rather than blanked. The range joins start and end with an en dash, or gives a single number when start equals end, and UiSupport.localizeDigits then puts it in the reader's digits. The new I0 overload just unwraps ref.ref, so both label paths stay the same. UiText also gains a verseLabel with the same behaviour.

Tests should cover colour wrap-around at index six and for a negative index, each category mapping plus an unknown key, and a range with equal ends and one with different ends under Arabic digits.